The core DI module should not need to know about the Stolichki app. Today the function that wires `CoreComponent` takes a `StolichkiApp`, so core cannot be built or reused without the app module. That function also writes to provider fields and calls helper methods whose names do not match the component implementation class, so the wiring is out of step with the class it fills in. The component should be buildable from any `android.app.Application`, and its builder should be able to hand over the application and get back a fully wired `CoreProvider`.

The companion function on the component's builder takes a `StolichkiApp`, creates a `CoreModule` and a `NetworkModule`, and fills a `DaggerCoreComponent.CoreComponentImpl` one provider at a time. The application goes into an instance factory first, and every later singleton provider is built around it. It assigns fields such as `applicationProvider`, `provideApplicationContextProvider` and `provideHttpClientProvider`, and it calls `InstanceFactory.a` and `DoubleCheck.a`. It is unclear what those one-letter methods are meant to be. The implementation class names its fields differently: `instanceFactory`, `providesContextProvider`, `contextProvider`, `interceptorProvider`, `baseUrlProvider`, `cacheProvider`, `clientProvider`, `retrofitProvider`, `bindConnectivityCheckerImplProvider`, `dataBaseNameProvider`, with only `provideGsonProvider` and `providePreferencesProvider` the same.

There are two problems. The first is the dependency direction. Importing `ru.jalsania.stolichki.StolichkiApp` ties core to the app module, and `INeoApplication` does the same by referring to `ApplicationComponent` and `ApplicationPreference`. The second is the mismatch: the wiring assigns fields that the implementation does not declare. I will take `android.app.Application` as the parameter. The providers already cast the application to `INeoApplication`, so core never needs the concrete app type. I will use `InstanceFactory.create` and `DoubleCheck.provider`, and assign the fields under the names the implementation class already uses. I am also typing those fields, for example `InstanceFactory<Application>`, `Provider<CoreAuthPrefs>` and `Provider<OkHttpClient>`. `InstanceFactory.create(app)` needs an explicit cast to `InstanceFactory<Application>`, which is unchecked but always holds because the argument is the application.

I am keeping the implementation's field names even though some read oddly. `contextProvider` holds the auth preferences and `interceptorProvider` holds the brand id. Renaming the fields as well would spread the change across the whole class and its getters. Matching the existing names keeps the fix small, and the typed fields now document what each one holds. I am renaming `create` to `newInstance` because the builder in `DaggerCoreComponent` will call `CoreComponent.Builder.Companion.newInstance(application)` from `build()`, after the caller sets the public `application` field.

Order matters, and the comments already say so: the instance factory must come first. The context, auth-preferences, brand-id and base-URL providers must exist before the cache and HTTP client capture them. Gson, base URL and client must exist before Retrofit. I am keeping that sequence exactly and only changing names. Swapping two assignments would capture a null provider and fail only on first `get()`.

Other pieces have to move as well. `INeoApplication` should expose `applicationComponent` as a `CoreProvider` and `applicationPreference` as `CoreAuthPrefs`, so it no longer imports app-module types. `ConnectivityCheckerImpl_Factory` needs a real `Provider<Context>` constructor and a `get()` that builds the checker, instead of throwing. The app module's application class and its own component probably still refer to `create` or to `ApplicationComponent` through core. Those call sites need a look.

A test should build the component through `DaggerCoreComponent.Builder` with a plain `Application` that implements `INeoApplication`. It should confirm that each getter returns a value of the right type. It should check that repeated calls return the same instance, since every provider after the instance factory is wrapped in `DoubleCheck`. It should also check that Retrofit's base URL matches the value coming from the base-URL provider. A separate test should confirm that an application not implementing `INeoApplication` fails clearly when the first dependent provider is resolved.